When two Facebook requests overlap, such as a share still waiting for its dialog while a friends read or another share starts, the first request's completion can come back tagged with the second request's ID. The native side then resolves the wrong request, and the other one never resolves. Login has the same problem, including its Graph "me" follow-up and retry path. Each callback should always report under the ID it was started with. Separately, if the login flow fails to launch, the helper should not stay stuck thinking a login is still in progress.

Each public entry point in this helper takes a `requestID` argument and also stores a `requestId` field. The login path assigns `requestId = requestID` up front. Every anonymous callback, whether a login, permission, share, Graph request or open graph callback, then calls its `nativeFacebookOn...Complete` with the field rather than the argument. The field is read when the callback fires, not when the request starts. So if a second call overwrites it in between, the first request's result goes out under the second request's ID. That is exactly what the comment above the login assignments says: the callbacks read `requestId` when they fire, not the arguments.

The cause is the shared mutable field. The simplest correct fix is to have each callback use the `requestID` parameter it closes over. Anonymous classes capture that value at creation, so each callback keeps its own ID however many requests are in flight. I could instead serialise requests or refuse a new one while another is pending, but that changes behaviour callers may rely on and adds state to manage. Capturing the argument costs nothing. Java requires captured locals to be final or effectively final. The parameters are never reassigned, so that should hold, but I'll check each signature compiles.

`getAndSendUserInfo` is the one place the ID has to be passed along explicitly. It is called both when a valid token already exists and from the login success callback, and its own callbacks either report success or clear the token and call `facebookLogin` again. I'll give it a `final int requestID` parameter and pass the login's argument from both call sites. The retry then calls `facebookLogin(requestID, loginPermissions)`. The ID stays tied to the original request, but `loginPermissions` is still read from the field when the retry fires. The comment above the assignments needs to say exactly that, so I'll rewrite it. The failure branch at the end of `getAndSendUserInfo` also switches to the parameter.

I'm leaving the `requestId = requestID` assignment in `facebookLogin` as it is. Other code, perhaps the token or profile trackers, may still read the field, and that needs a look before anyone drops it. The comment notes that `loginInProgress` is set first so those trackers stay silent while a login reports through `nativeFacebookOnLoginComplete`. That creates an edge case in the `catch` around the login launch. If an exception is thrown there, the code only logs "Can't launch login flow" and leaves `loginInProgress` true, so the trackers stay silent for good. I'll reset `loginInProgress` to false in that `catch`, matching what the cancel and error callbacks already do.

Everything else is a mechanical rename from `requestId` to `requestID` inside callbacks. That covers read and publish permissions, query user info, share post, share link and photo content, read friends, flush leaderboards, write achievements and open graph post. I need to confirm each enclosing method really names its parameter `requestID`. If any method lacks that parameter, the rename would not compile, which is a useful check.

Tests should start two requests of the same kind, for example two link shares, with distinct IDs before either completes. Then they should complete them in reverse order and assert that each native completion carries its own ID. For login, a test should trigger a second call before the Graph "me" response arrives and check that the first login completes with its original ID, including through the retry path. Another test should force the login launch to throw and then check that a later token change is reported again rather than suppressed.